The local names in the MelteLix upload callback are misleading and make the code hard to follow. `vm` holds the pending asset, not a view model, yet a view model is also used nearby. `ctx` reads like an Android `Context` but holds the multipart content type. `act` and `act2` say nothing about their role. I would like these locals renamed so each one says what it holds and nobody confuses the asset with the view model. Nothing else should change: the same checks, the same multipart parts and the same upload, in the same order.

Once an image file arrives, the callback casts the fragment's activity to `AssetCreateEditViewModelSource`. It puts the OCR placeholder into the asset's serial number and posts INVALID to `validityState`. It then locks the total input and disables the other inputs. After that it casts the activity a second time and stores `sharedViewModel.asset` in a local called `vm`. It builds `MelteLixImageData` from that asset's `locationId!!`, `assetSubtype!!`, `place` and `id`. Inside the `run` block it uses `vm.contentType` and `vm.compositeDisposable`. Those are view-model members, so inside `run` the name `vm` probably refers to a view model declared in that block, which shadows the outer asset-holding `vm`. Having one name mean two things a few lines apart is the real readability problem. The content type is stored in `ctx`, which anyone working on Android will read as a `Context`.

My fix is a pure rename. The first cast becomes `activity` and the second becomes `viewModelSource`. The outer `vm` becomes `asset`, which removes the shadowing, so `vm` inside `run` once again means only the view model. `ctx` becomes `contentType`, which matches the `vm.contentType` it is read from. I could instead drop the second cast and reuse the first. I am leaving both casts in place because that would change the structure and the order of side effects, not just the names, and I want this step to be provably behavior-neutral.

I want to keep the semantics exactly as they are. The `!!` on `locationId`, `assetSubtype` and `placeId` still throw at the same points, and the comments depend on that ordering. The serial-number part still reuses the empty `description` body when `assetId` is null or empty. The `vm` inside `run` must keep resolving to the view model. I also need to check that the name `asset` does not collide with any other declaration in that block, and that `contentType` does not shadow anything else in scope.

No other file should need changes, since all of these names are local. Tests should confirm nothing has moved. The image data should still carry the asset's location, subtype, place and id. The request bodies should still use the view model's content type. A new asset with an empty id should still send the empty body as the serial number. A missing `locationId` should still throw before any upload is queued.